The audio course page (//audio_course) calls the backend for the audio course page. On success it only hides the message view, so the page comes up empty. The backend response can already include a list of the latest audio courses, but our response model only knows errNo and errTips. Any courses the server sends are skipped as unknown data. We want the response to carry that list so the page can show it as the course tab's audio rows. Without it, the page never shows any audio courses.

Today RespOfGetAudioCoursePage has two optional fields. errNo is field 1. errTips is field 2, read under tag 18. Their presence is tracked in bitField0_ with bits 1 and 2. The mergeFrom switch handles those tags. Everything else goes to WireFormatNano.parseUnknownField. So when the server sends field 3 as the list of latest audio courses, that data is probably thrown away, and the fragment has nothing to show. The fix is to model field 3 as a repeated embedded message of type LatestAudioCourseInfo. Its wire tag is 26, because field number 3 shifted left by three, with wire type 2, gives 26.

For a repeated message field, a presence bit does not make sense. I'll follow the usual nano pattern instead. The field is a public array named latestAudioCourse. clear() sets it to LatestAudioCourseInfo.emptyArray(), so it is never null after construction. I expose it as a public field, not a private field with a getter like errNo_ and errTips_. The calling Kotlin code reads it as latestAudioCourse and turns it into a list for the adapter. A public array is the normal shape for repeated nano fields, and it keeps that call simple.

The parse case has to cope with two things. First, the repeated entries can come spread across the message. Second, they can come in a run of consecutive tags. I use WireFormatNano.getRepeatedFieldArrayLength to count the run, then grow the existing array by that amount. I copy over what is already there and read each entry with readMessage. Between entries I call readTag, but not after the last one, so the outer loop reads the next tag itself. Growing the array, rather than replacing it, means tag-26 entries split up by other fields still add up. writeTo and computeSerializedSize loop over the array and skip null elements. They also guard against a null array, because callers can assign the public field. equals and hashCode use InternalNano's array helpers. The hashCode call casts to Object[] so the right overload is chosen.

Outside this class, the fragment needs a RecyclerView with a LinearLayoutManager and an adapter. In onResponse it passes response?.body()?.latestAudioCourse?.toList() to the adapter. The layout needs an audio_course_list view, and LatestAudioCourseInfo has to provide emptyArray(). Both of those still need a check. An empty response then shows an empty list rather than crashing.

Tests should pin down several things. A round trip with two or three LatestAudioCourseInfo entries should keep their order and contents. Parsing bytes where field-3 entries are split by a field-2 entry should collect all of them. A freshly cleared message should have an empty array, not null, and should serialize to the same bytes as before for errNo and errTips. Null elements in the array should be skipped on write, with a matching size. Two messages with the same lists should be equal and hash the same, and messages with different lists should not be equal.